The HTTP callbacks, ChannelChangeCallback among them, extend xUtils types whose names are unclear (`d.a.d`, `d.h`, `c.b_2`) and override methods that are all called `a`. They should use xUtils' documented callback API so each handler's role and result type can be read directly.

ChannelChangeCallback currently extends `com.lidroid.xutils.d.a.d` and overrides two methods, both named `a`. One takes a `d.h` result; it dismisses the progress dialog and finishes `InterPhoneActivity.instance`. The other takes a `c.b_2` cause and a message; it dismisses the dialog and toasts the network_error string. Telling success from failure depends on reading the parameter types, and the response is untyped. I'll switch the class to `RequestCallBack<String>`, rename the two methods to `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and keep the bodies as they are. This handler never reads the result, so no cast has to change here.

Fixing only this one class won't do. The sibling callbacks need the same change, each with a type argument that matches what it receives: String for the JSON replies, File for uploads and downloads. Where a class reads the reply, `(String) responseInfo.a` becomes `responseInfo.result`. DownloadCallback's no-argument `a()` becomes `onStart()`. A test should confirm that a success still closes the dialog and finishes the chat screen, and that a failure still shows the toast.